Several names in the codebase say something other than what they hold. The login callback's parameter is named `jsonObject`, but it is a typed `LoginInfo`. Other names elsewhere are misspelled or misleading. The names should match the values so readers aren't misled. Behaviour must not change.

In LoginApi, the callback passed to `handlerApi.login` receives an `ApiResponse.LoginInfo`, yet the parameter is called `jsonObject`. That suggests a raw JSON structure. It hides that `errorInfo` is a typed field that the code nulls out before `getResp`, so the page sees the code and message only in the envelope. I'll rename it to `loginInfo` everywhere it appears in the callback. The error-lifting logic stays exactly as it is: the non-null check, the `errorCode != 0` test, reading `errorMsg` and `errorCode` first, then clearing `errorInfo`. Only the identifier changes, so no caller or signature is affected.

The same cleanup touches other files. There, `handlerName` is really a request code, `oSSClient` is oddly cased, `mineType` should be `mimeType`, and the AlbumUtils parameters `resultCode` and `requestCode` are renamed to say what each is for. Renaming `handlerName` to `requestCode` in the `ResponseListener` interface is source-compatible for implementors. Still, I should check that every implementor compiles. Since behaviour is unchanged, existing tests should pass as they are. A test could confirm that a `LoginInfo` with a nonzero error code still reaches the page with `errorInfo` removed.